Friend info avatars, like other image loading across the app, are loaded through an unclearly named wrapper (g_2.a().a(...)) that is hard to read and maintain. Loading should use the Universal Image Loader API directly under its readable names, while avatars still display exactly as before.

In FriendInfoScene, when the friend has an avatar path, the code builds a URL from ApiConstants.userBaseUrl plus avatarUrl. It then calls g_2.a().a(url, thumb, app.headOptions). Otherwise it falls back to troop_default_head_3. The names g_2, a() and a() say nothing about what they do. The options object is already a DisplayImageOptions in at least one other place. The calls look like they map straight onto the library's singleton and display method. So I'll import ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and headOptions.

The same swap has to happen everywhere g_2 is used: adapters, handlers, chat screens and any listener types. Otherwise the old classes can't be dropped. That also means the ChattingImageActivity builder chain gets turned into DisplayImageOptions.Builder calls. A test should check that the avatar still loads with headOptions and that the default-head fallback still applies when avatarUrl is empty.